The calendar search screen has several problems. The search runs on a background thread, but it reads the search field and replaces the list of results from that worker, so the UI and the background work can touch the same state at once. When results scroll and a row has no subject, the recycled row keeps showing another event's subject text. The database adapter is also never closed when the screen goes away. Searches should read the keywords and publish results on the UI thread. Rows without a subject should show nothing. The database should be released when the activity is destroyed.

Right now `refreshSearchResults` runs from `doInBackground`. It calls `searchEditText.getText()` on the worker thread and assigns the result of `calDBAdapter.searchCalendarEvent` straight to `eventList`, which the list adapter may be reading on the UI thread. Touching a view off the main thread is wrong, and swapping the shared list mid-render can break the list. I'll capture the text into a field in `onPreExecute`, which runs on the UI thread. The worker then searches with that value and stores the result in a separate pending field. `onPostExecute` assigns it to `eventList` just before `createSearchResultView`. I'll keep the keywords untrimmed, as the doc comment says, so behaviour doesn't change. I could pass the keywords as an `execute` argument instead, since the task is typed `AsyncTask<String, ...>`. But I'd have to check every call site, so a field set in `onPreExecute` is less invasive. The empty-then-clear branch does nothing useful; I'll leave it as is and just rename it to the local.

In the row view, a row is only filled in when `taskSubject` is non-null. A recycled view with a null subject keeps the old subject and old event id. I'll add an else branch that clears the description and still sets the event id, so every row reflects its own event.

`calDBAdapter` is never closed, so I'll add `onDestroy` that calls `super.onDestroy()` and then closes the adapter. One concern: a search task still running at destroy time could hit a closed adapter. I should check whether the task is cancelled or tracked anywhere.

A test should check four things. The keywords searched match the field text at the moment the search starts. `eventList` is unchanged until post-execute. A row with a null subject shows empty text. Destroying the activity closes the adapter.